The "who is the undercover" live-room fragment no longer builds against the current room host fragment and shared libraries. The parent room fragment has renamed its gift, more-menu, BGM, share, vote and emotion entry points. The permission callback, emotion callback and item-purchase dialog types have changed, and several model accessors are now nullable. The fragment needs to be brought in line so the game room compiles and behaves as before: gifting, mic permission prompts, vote and PK messages, emotion sending with its cooldown, and buying actions. The sibling game fragments are being migrated the same way.

Today LivingVelveNorFragment reaches into its parent LivingFragment under names that no longer match: openGiftPanel, openMoreMenu, openBgmPanel, onGiftUserSelected, the liveRoomDetail property, and the vote helpers showEmptyVote, showWdTwoPk, showVoteResult, showWdOut, showVoteList and sendEmotionMsg. The sibling fragments that share this parent already move to showGiftPop, openMoreRoom and showGiftPopForUser. So I map each call one-to-one. The gift, more and BGM calls go to showGiftPop, openMoreRoom and showSongList, and the room detail comes from roomDetail. Vote outcomes go to addPkTipsMsg, addTwoPkMsg, addMorePkMsg, addWdOutMsg and addNewVoteMsg, and emotions go to sendEmotion. The host-only, detail-loaded guard around the BGM panel does not change.

The mic path uses PermissionUtils.SimpleCallback for AppContentProviderUtils.openRecordAudio. The board fragment now implements PermissionsCallBack with onGranted, so I switch both record-audio callers here to that interface and keep the granted branches calling upperMic as before.

The emotion callback is the bigger break. IEmotionCallback used to be built here from a single-lambda form. The monopoly fragment now overrides two members, getEmotionSuccess and onSendEmotions, so the lambda no longer fits. One option is an inline anonymous object, as the monopoly fragment does. I would rather keep the cooldown and dismiss logic in handleEmotionSelected and make the field a one-line EmotionCallbackAdapter(this). The adapter lives in another package, so I give the companion a @JvmStatic sendEmotion(fragment, item) that forwards to handleEmotionSelected. The adapter calls that and leaves getEmotionSuccess empty. The NorleVik fragment gets a similar static entry point, so the pattern stays consistent.

Several accessors change shape. WDPlayerBean.player is now nullable, so smart casts no longer hold through the chained reads. Where a null check already comes first, such as the gift-user loop and removeBroadcatser, I assert with !!. In the showUserDialog branch I should still check that a player is guaranteed there. currentRoleWord can now be null, and it falls back to an empty string before the word tip. spineView exposes getCurrentShowGuid() rather than a property, and the IdxUserBean index is read as idx. WdRoomView.showApplyList now takes List<*>?. I use orEmpty().filterIsInstance<LivePendingApplyItemResponse>(), so a null list only resets the pending list and elements of any other type are skipped instead of failing a cast. VelveNorResultFragment builds through create().

For buying an action the user does not own, GoodsBuyDialog with onBuySuccess gives way to SpineActionDialog. Its hook is actionBuySuccess(goodsId). The goodsId is already known at the call site, so I ignore it and keep reloading with getActionList().

Beyond this file, the board, NorleVik and monopoly fragments need the same parent and callback migration, and the adapter class has to exist in the living package. For tests, start with compilation, since most of this is signature alignment. Then check the behaviour. Selecting an emotion must still be rate-limited and dismiss the emotions panel. A null or mixed apply list must reset the pending count without crashing. Each vote outcome must post the matching parent message: no PK seats, two PK seats, any other number of PK seats, and one player out. The role word must show as empty rather than crash when it is unset. A successful action purchase must refresh the action list.